Every test that seeds the fake calendar builds each entry by hand, concatenating `day(n)`, times and a summary around " | " separators. This is repetitive, easy to get wrong, and ties every test to the storage format. Tests should describe an event by its day offset, start, end and summary instead.

Right now RetryTest, like AgendaTest, LifecycleTest, TomorrowTest and the rest, calls Phone.writeCalendar with strings such as day(0) + " 14:00 | " + day(0) + " 15:00 | Lunch". The same day offset has to be typed twice, and the separator spacing has to be exactly right in every test. AgendaTest even has an untitled entry that ends in a bare "|". I want one helper on Phone, event(offset, start, end, summary), that builds the entry string. Every caller then imports that helper statically in place of day. An empty summary passed as "" should still produce a valid untitled entry.

The helper has to keep producing exactly the format the calendar reader parses, so the expected texts like "14.00-15.00 Lunch" stay unchanged. I still need to check whether day is used anywhere else before deciding whether to keep it. In this file only the import and the one writeCalendar call change. The retry timing and the assertions stay as they are.